Clean up noise in CaseHistoryManager's case-history code. It wraps the decoction-method check in a redundant CharSequence cast, and it sets up a throwaway local just to pass CaseCategory.MEDICAL when building attribute options. The clutter makes the logic harder to read. Behaviour must stay exactly the same.

Right now, when the prescription info string is built, the code calls TextUtils.isEmpty((CharSequence)detail.getDECOCTIONG_METHOD()). It then appends "-" plus the method when the value is non-empty. The cast adds nothing, since a String is already a CharSequence. Removing it keeps the same overload and the same null handling, because isEmpty still treats null as empty. Likewise, the attribute loop creates a local category set to CaseCategory.MEDICAL on every pass and then passes it to the AttributeOptionInfoTable constructor. Passing the constant directly produces the same objects. Extracting a constant or reworking the loop would be heavier than this cleanup needs.

This is part of a wider readability pass. The same cast is probably worth dropping in attachment path handling, along with renaming vague parameters elsewhere. A test should check two things. A null or empty decoction method leaves the info string without that suffix, while a non-empty one appends it. Also, every saved AttributeOptionInfoTable still carries medicalLocalId and CaseCategory.MEDICAL.